Several shared APIs this bottom-sheet code relies on are being tidied up. The remote-config accessors for the loan age limits and the contact details get clearer names. The eligibility-check response model exposes plain Kotlin properties instead of getter methods. The amount formatter takes a numeric value. As things stand, this class no longer lines up with those APIs. It needs to work with them again, with no visible change for users: same default age limits, same name and date-of-birth mismatch messages, same jackpot amount display, and same contact sheet.

Today the age-limit block reads `llMinAge` and `llMaxAge` from `RemoteConfigManager` as strings. If a string is empty it falls back to 21 or 90, and otherwise it calls `toInt()`, with any exception caught and printed. The mismatch sheet checks `getDateOfBirth()` and `getName()` on the response for the case-insensitive word "not". It then flags one or both widgets and sets the matching title and subtitle. The jackpot sheet passes `it` straight to `dgPriceFun.formatAmount`. The contact sheet reads `contactData` and parses it as JSON with mobile, email1, email2 and address.

The need comes from the shared pieces being renamed and modernised. The config fields become `loanMinAge`, `loanMaxAge` and `contactUs`. The response model is now Kotlin-style, so its values are read as `dateOfBirth` and `name`. `formatAmount` probably expects a Double now, so I convert with `toDouble()`. Other callers get similar cleanups, for example the logger rename and `setMargins` becoming an extension on the view. I could ask for the old accessor names to stay as deprecated aliases, but that only delays the work. Updating the call sites directly keeps one name per value.

The behaviour has to stay the same. The empty-string fallbacks to 21 and 90 remain. A non-numeric config value still throws inside the try and is caught. The defaults still apply after a caught exception only if `minAge` and `maxAge` were set to 21 and 90 before the try, and I should confirm that they are. The `?.contains("not", true) == true` checks keep their null handling, so a null name or date of birth still counts as no mismatch. The order of the branches is unchanged. I still need to look at the actual type of `it` in the jackpot callback. If it is a String, `toDouble()` can throw on bad input, and that path may not be protected. If it is already a number, the conversion is harmless. The JSON parsing of the contact config and its comment about missing keys stay as they are.

Elsewhere, any other reader of the old config names or the old getters needs the same update, and a project-wide search will find them. A test should pin down several things. It should check the 21 and 90 defaults for empty config and a parsed value for a numeric one. It should cover the three mismatch combinations and their titles, and a null name with a null date of birth. It should check that a known jackpot value formats as before. Finally, the contact sheet should still fill its texts from the `contactUs` JSON.